The Start runner, which hosts the app under Robolectric and replays the steps given in -Dtaps, can only reach an element by its text or content description, plus a few keywords such as "back", "wait", "offline" and "type:TEXT". Controls with no text or description, like icons or images, cannot be pressed, so some screens cannot be reached. I want a step, "at:XxY", that touches the topmost window at X, Y dp from its top left corner, the way a finger would. The documentation should list every kind of step the runner accepts.

Each step in -Dtaps goes through one handler that checks for keywords before looking for a matching view. "back" takes the last entry from windows(), treats it as the topmost window, and sends it a KEYCODE_BACK down and up through dispatchKeyEvent. Everything else has to match a label, so a control with no label cannot be pressed. A touch at a position fills that gap. I also want the class comment to list all accepted steps: click labels, "at:XxY", "next page" and "previous page". I still need to check that the handler really supports the label and page forms before I document them.

The new step follows the pattern of "back". It targets the same last window and calls dispatchTouchEvent with an ACTION_DOWN and then an ACTION_UP. Both events come from MotionEvent.obtain with one uptimeMillis value for downTime and eventTime, and metaState 0. I am not hunting for a view and calling performClick on it. Sending a real event makes the framework do its normal hit testing, so it matches what a finger does, and that is the whole point of the step. The user gives coordinates in dp, the same unit as the layout and the qualifiers, so I multiply them by the window's displayMetrics.density.

Edge cases: the coordinates are relative to the top left of that window, which for a dialog is not the top left of the screen. If the input is malformed, toFloat or the destructuring throws, and that is an acceptable failure for a developer tool. Extra values after the second are ignored. To check it, I run with a step like "at:20x20" aimed at a control with no text, then look at the printed texts and target/start.png to confirm its click took effect.